The adapter's setup code calls the app icon request handler `app1`. The name says nothing about what the object is, which makes the registration block harder to read. Across the codebase, leftover clutter like this should be tidied. Behavior must stay exactly the same.

Right now, when the builder is first created, the adapter makes an AppIconRequestHandler from the activity and the label-to-detail map. It stores the handler in a local named `app1`. It then creates the builder's requestHandlers list if it is null. If the list already contains the handler, it throws IllegalStateException. Otherwise it adds the handler before the ImageLoader is built. The name `app1` reads like a leftover and hides the fact that the object is the icon handler the loader depends on. I'll rename it to `iconHandler` and update all three uses: the declaration, the contains check and the add. This is purely local.

The contains check works by equality, so it doesn't care about the variable's name. No registration or duplicate-detection logic changes. I won't touch the exception message. No test needs to change. A test that registers the handler and checks the loader still resolves app icons would cover this code.

Nearby cleanups follow the same idea. I'll drop the redundant casts to ImageView on the back buttons and their now-unused imports. I'll remove the doubled getApplicationContext calls. I'll use a generic ResolveInfo list in place of the raw List, and rename `flag` to `showBanner`.